In the image pager screen, swiping to another page should reset the image shown on the new page, but nothing happens today: the lookup for the current page's fragment never finds one. The reset should reliably reach the visible page's fragment.

In the page-change listener, after updating the indicator text, I look up the current page's fragment with findFragmentByTag("" + pager.getCurrentItem()) and call reset() on it if it exists. Fragments created through a pager adapter are probably not tagged with the bare position string; the adapter chooses its own tags. So the lookup probably returns null every time, and the null check quietly skips the reset. Rather than copying the adapter's internal tag format, which could change, I ask pagerAdapter itself through instantiateItem(pager, currentItem). For a position the adapter already holds, that should return the existing fragment and not build a new one, which is what reset() needs. I keep the null check as a harmless guard.

The comment on getItem is also stale. It claims the fragment lower-cases the path, so that selectedPaths holds the lower-cased form. The correct statement is that the path is kept as given. That claim still needs checking against ImageDetailFragment1111 before I fix the wording. A test should open a page, change its zoom or state, swipe to it again, and confirm that reset() runs on the visible fragment.